When generating the printable image from a layout fails, the exception is silently swallowed. The user gets no feedback, and the layout is left with its drawing-cache settings changed. A failed capture should restore the view's cache state and tell the user what went wrong.

Right now `generateImage` saves the layout's `isDrawingCacheEnabled` and `willNotCacheDrawing` values inside the try block. It then forces caching on, grabs the drawing cache and eventually calls `saveImage`. The catch block is empty, so any exception is swallowed silently. The flags the comment promises to restore stay modified, and the user sees nothing. The saved values can't be used from the catch block as written, because they are scoped to the try.

I'll move the two saved values above the try so they are visible in the handler. In the catch I'll destroy the drawing cache, put `willNotCacheDrawing` and `isDrawingCacheEnabled` back to the saved values, and show a short Toast with the exception message. I'm only touching the failure path. Whether the success path already restores the flags still needs a look in the middle of the method. A finally block would be an alternative, but it could double-restore if the success path already does this.

`e.message` may be null, which `toString()` turns into the text "null". A test should force a failure and check that the flags are restored and a message is shown.